TextureBrush, along with the other drawing classes in this package, gets its default image resolution from a geometry helper. That helper is being retired from the drawing code. The bitmap that TextureBrush builds from a rectangle of its image still needs a default DPI. It should take that DPI from the same shared source that RasterImage now uses, so resolution defaults stay consistent across the package.

In TextureBrush, the method that copies a sub-rectangle of the image into a BufferedImage wraps it in an ImageFrame with ImageFormat2.memoryBmp(). It then passes GeometryUtil.getDefaultResolution() twice, once for each axis, and returns a BitmapImage over a FrameList. RasterImage is switching its fallback resolution in readDpi and the resolution getters to ColorUtils.getDefaultDpi(). If TextureBrush keeps the old helper, the package relies on two sources for one default. It also keeps a dependency on a class that the other drawing files are dropping.

My change is to swap both arguments for ColorUtils.getDefaultDpi(), add the ColorUtils import, and delete the now-unused GeometryUtil import. I will not add a local constant, because that would start to drift from RasterImage in the same way. I still need to check that getDefaultDpi returns the same value and type as the old call, so the frame's resolution does not change. A test should build a texture-brush bitmap and assert that its horizontal and vertical resolution both equal ColorUtils.getDefaultDpi().